The home screen tests do not pin down what the app really does. The countdown test ends the lease on the backend by hand instead of checking that the screen's own count to zero ends it. The unlock test expects 0 gold, but unlocking brings 100. Nothing checks the offline reward and free-coins boxes on the home's gold, the amount the damaged-house dialog offers, or that the speed-up ad is reported under its position. I want the tests to describe these behaviours faithfully, so a regression in any of them shows up.

Today `aCountdownReachingZeroEndsTheLeaseThenItsBubbleCollectsTheRent` gives house 1 a lease of `now() + 100` and opens the home. It asserts `enabledFlag`, then rewrites the backend so the lease ended a second ago and forces the bubble's timestamp to 2. So the backend learns the lease is over from the test, not from the screen. The test passes whether or not the home's countdown reaching zero tells the backend anything. That is the behaviour I want covered.

The reason for the shortcut is the clock. `waitFor` sleeps 20 ms per round but idles the main looper for 100 ms, so the looper clock runs about five times faster than the wall clock the backend uses for `now()`. A countdown driven by the looper reaches zero well before the backend thinks the lease is over. I need a second wait helper that moves the looper only by how far it has fallen behind the wall clock since the wait began, and never ahead of it. The gap can be negative after the looper is idled elsewhere, so I clamp it at zero. I give it 250 rounds rather than 100, because a real-time wait of a couple of seconds needs the room.

With the clocks in step, the test can use a short real lease. I open the home first, because that takes an unknown amount of time. Then I wait until the wall clock is within the first 100 ms of a second, so `now() + 2` leaves a bit under two seconds. I set the house and call `main.viewModel.loadHomeInfo()` so the screen picks it up. After the wait, the status should be 4 and `enabledFlag` should be false. That flag probably means a countdown is running; it still needs a look. The rent collection and the backend checks that follow stay as they are.

The unlock test asserts `gold() == 0` after unlocking house 5. The unlock brings 100, so that assertion just encodes a wrong expectation. It becomes 100. In the dialogs test, I also assert that the damaged-house dialog shows "80" in `tvBuildingReward` before acting. I call `cacheUserInfo()` before opening the home, probably because the dialogs read values from the cached user info. Whether that is strictly needed is worth checking. In the speed-up test, once fast times reach 9, I check that `BACKEND.adReports` contains the `VideoIdAllSpeedUp` position, so the ad is reported under the right name.

For the offline reward, I set `user.offlineFrom` ten minutes back, which should be worth 100 gold. I cache the user info and open the home. I wait for the `BoxRewardDialog`, skip it, and expect `textOne` to read 100. Then I tap `sectionLayoutC` for the free coins. I wait for the dialog's watch button to become visible, press it, and expect 130. A small lookup finds the dialog through the fragment manager, using the existing `SignedInHome.shown` helper.

The edge cases are mostly about timing. The wait for the start of a second only sleeps 5 ms at a time, so it stays cheap. The lease must not expire before the screen has loaded it, which is why the load comes after the alignment. The looper must never get ahead of the wall clock, or the screen would end the lease before the backend agrees and the test would become flaky again. Everything else keeps using the existing `waitFor`.